The listing domain models use property names that don't say what the fields hold. `comingSoon` holds the end date of the coming-soon period, and `promised` holds the promise/PAC date. These names mislead anyone reading or consuming `ListingDates`. The properties should be renamed so the names match the data, in line with the other listing models.

Right now the dates mapper pulls a "dates" map out of the payload, falling back to an empty map. It then fills `ListingDates` from keys like "comingSoonEnd" and "promise". Two constructor arguments are named `comingSoon` and `promised`, which hide that one is the end of the coming-soon window and the other is the PAC date. The remote keys and the parsing with `getKeyValueAsLocalDate` stay as they are. Only the domain-side names become `comingSoonEnd` and `pac`. This is part of a wider rename across the listing mappers, such as `ListingSummary`, `ListingUrl` and `OpenHouse`, so I'm keeping this file consistent with them.

The `ListingDates` data class has to change its property names too. Every reader of `comingSoon` or `promised` probably needs updating, including UI, serialization and tests. Tests should pin down that "comingSoonEnd" maps to `comingSoonEnd` and "promise" maps to `pac`. They should also check that these fields still come out null when the dates map or the key is missing.